The advance timetable screen misbehaves in four ways. If a sync ends while the screen is in the background, the pull-to-refresh spinner can stay on forever after returning. When the view is recreated, hidden-category tabs appear twice or more. Before an account is chosen, the forecast receiver stays registered after the screen pauses. From 23:00 on, the "soon" window does not move forward a day as it should. Each problem should be fixed so the refresh state, tabs, receiver lifetime and late-evening cut-off behave correctly.

The refresh spinner is driven by progressReceiver, which keeps its own Vector of session ids and ends the refresh once every started session has sent its end broadcast. The receiver is registered on resume and unregistered on pause, so an ACTION_CLAWER_END that arrives while paused is never seen. That session id stays in the vector, and every later sync finishes with the list still non-empty, so the spinner never stops. I can't recover the missed broadcasts, so on resume I'll forget what was tracked. I'll move sessionIds out of the anonymous receiver into a fragment field, clear it after registering, and call setRefreshComplete on mPullToRefreshLayout. The edge case is a sync that is really still running across the resume. Its spinner stops early, but the next start broadcast turns it back on, which is better than hanging.

The duplicate tabs come from the code that appends hidden_cats to this.advance_timetable_pages. It copies the current array, and that array already holds the extra pages from the previous view creation, so each rebuild appends again. Since the page index doubles as loader id and list key, duplicates also shift those. The fix is to start from the fixed pages in the R.array.advance_timetable_pages resource every time and append hidden_cats to that. I prefer this to tracking a flag for whether the pages were already extended.

On pause, scheduleForecastReceiver is unregistered only when the "account_type" preference is set. It is registered even without an account, so it leaks past pause. I'll unregister it unconditionally. The call already sits inside a try/catch, so a receiver that was never registered only logs an exception. I still need to check the registration side to confirm that pairing.

For the cut-off, deltaDate is midnight plus numOfDays days minus an hour, with one more day added when the hour is 23 or later. The test reads today.getHours(), and the comment says today is midnight by then, so that check probably never fires. It should look at the current clock time, so I'll use new Date().getHours().

Tests should cover each part. One starts a session, pauses, ends it, resumes, then runs a second start and end, and checks that the layout is no longer refreshing. One removes account_type, pauses, and checks that no receiver for ACTION_SCHEDULE_FORECAST_CHANGED belongs to the fragment. One sets a hidden category, recreates the view, and checks that each tab appears once. These tests need an ActivityController to pause and resume. The 23:00 case depends on wall-clock time, so it is hard to pin down without a controllable clock.